The forgot-password effect in app.login2 does not build against the real Kotlin, coroutines and Compose runtime libraries. Its imports point at short, unclear packages such as Ob, Sb, Ub, W, bc, mc and pc. Its instance-copy method is named m and takes the continuation first, so it does not match the factory method that the coroutine base class calls. The class should compile against the standard libraries and behave as a normal suspend lambda, like the sibling login and scanner effects.

Today ForgotPasswordEffect extends SuspendLambda and implements Function2. All of these types, plus Unit, Continuation, CoroutineScope, MutableState, State, Intrinsics and MutableStateFlow, are imported from packages whose names are unclear and that do not match the real libraries. Its invoke casts the first argument to CoroutineScope and calls m(continuation, scope). It then runs invokeSuspend(Unit.INSTANCE) on the result. m is annotated @Override, but the real SuspendLambda has no m. It does have create(Object, Continuation), and that is what invoke and the coroutine starters expect. So the override fails to compile, and even if it did compile, calls to create would never reach it.

I am pointing every import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlinx.coroutines.flow and androidx.compose.runtime. I am also renaming m to create with the value first and the continuation second, and updating the call in invoke to match. I could keep m and add a create that forwards to it, but that leaves a dead, unclear method behind. A straight rename keeps this class in line with OnceFlagEffect, BarcodeResultHandler and ProviderStateEffect, which get the same treatment. The body of create keeps reading repository, uiState and state as before, and the scope argument it receives is still probably unused.

Other files in the package probably need the same import and signature fix before the module builds. That still needs a look. A test should invoke the lambda twice with a scope and continuation. It should pin down that each call builds a fresh instance through create and that invokeSuspend finishes with Unit.